When the host's setting service finishes fetching and storing new plugin settings and the update broadcast arrives, the SDK only logs success. It keeps using its stale in-memory settings, so freshly delivered cloud settings have no effect until a later reload. Successful updates should take effect right away.

Today EeUpdateReceiver takes the settings-update broadcast and reads the "result" extra, defaulting to "unknown". When the result contains "success" it logs. Then, only while AwemeOpenEESdkInitCenter.initSettingSuccess is in its initial state, it refreshes the online emoji resources and triggers the settings task; later successes just log. Nothing here tells AoSettings to re-read what the host's service has just stored. So any value AoSettings has already cached probably stays stale after the broadcast. The service's contract says the broadcast goes out once settings are stored where AoSettings reads them.

I will call AoSettings.updateSettings(true, "settings_update") on every success, ahead of the first-success branch. Then each successful update reloads settings, not just the first. The emoji refresh and settings task that follow also see the fresh values.

A non-success or missing result must not trigger a reload. I still need to check that updateSettings with true is cheap enough to run on every broadcast. A test should send a success broadcast twice and check the reload happens both times, then send a failure broadcast and check it does not happen.